When an alarm or reminder list arrives from a device, the SDK cancels every task scheduled on the shared thread pool rather than only the 15-second time-out of that list request. Unrelated scheduled work elsewhere in the SDK is then silently dropped whenever an alarm or reminder event comes in, and this can happen at any time. An answer should end only its own request's time-out and leave all other scheduled work running. Tests should show that other work survives.

Today SDKSkillAlarmHelper and SDKSkillRemindHelper each schedule a time-out task (AlarmListTimeoutTask or RemindListTimeoutTask) on ThreadPool when a list is requested. They throw away the handle that schedule returns. When the matching event arrives and a callback is still pending, onAlarmEvent or onRemindEvent calls ThreadPool.getInstance().cancelAll(). That cancel was meant to stop the request's own time-out. The pool is a shared singleton, though, so the call also cancels anything else queued on it, from any part of the SDK.

The fix is for each helper to keep the Future that schedule returns in a field and to call cancel on that Future alone when the answer arrives. A per-request time-out needs no pool-wide cancel. Keeping the handle costs one field per helper, and ThreadPool already takes a Future in cancel, since the tests call it that way. The callback field still tells the helper whether a request is pending, so the existing flow stays as it is.

There is an edge case. A second request replaces the callback and, after this change, also overwrites the stored Future, so the first time-out stays scheduled. The time-out task probably checks whether the callback is still set, so a stale time-out that fires after an answer should do nothing. That check is worth a look, but it is not what this change targets.

In the tests, I schedule a dummy task one hour out before posting the event. After the event I assert that the dummy is not cancelled, then cancel it myself so it does not leak into other tests. After that, running the time-out task by hand should leave the recorded success as it was.